When the host or admin ends the meeting for everyone, other participants' apps do not reliably leave the meeting. They should close the conference screen and return to the home screen, so nobody is left in a dead room after the session ends for all.

Today the conference's keepEvent routes recording codes (71, 72, 73) to the conference listener, but code 160 is not among them. Code 160 is the host's end of the session for all. So the screens never hear about it, and the participant probably stays on the conference screen. Separately, the Java side's onConferenceClosed calls endConference(false, true). That likely re-runs a full end-of-conference path when the screens already handle the close themselves. It should only reset media state through resetMediaState. I'll map 160 to the existing close event 107 inside keepEvent rather than adding a new listener callback. That way every screen that already reacts to 107 handles the end-for-all the same way it handles a normal close.

The test should pin down the user-visible result. Bob joins with media, then takes the voice admin role. The test waits until the admin data manager reports Bob as adminName. Bob then calls closeConference(false, true), as the host's finish-room-for-all does. Finally the test waits until the CONFERENCE fragment is gone and the HOME fragment is resumed.